On the channel page feed, tapping a section's title does not lead anywhere useful, and the feed's title bar offers no search button. The host screen ignores search requests. Its `onSearch` is empty, and the comment says the screen has no feed search. Users should be able to open a section's books, paged two at a time and loading more at the end, straight from the feed. They should also be able to search from the feed's title bar once the page has a style. Both flows need test coverage, exercised from the feed itself rather than by posting events directly.

Right now `BookListTest` checks a section's "more" by building a large `BannerSection` by hand and posting a `BannerClickEvent` on the EventBus. It then finds the `StoreBookListFragment` in `container_fullscreen_pertsonal`, calls `loadNextPage`, and checks that "古诗词一百首" and then "英语绘本精选" appear. That proves the fragment pages its books, but not that a user on the channel feed can get there. On the search side, `SuperTitleBar.setBtnSearchClickable` only stores a flag and the bar has no button. `LoginHelper.onSearch` is an empty override.

My plan is to wire a search button in `SuperTitleBar` to `onSearchClick`. It only answers when `searchClickable` is set, and `setBtnSearchClickable` will toggle its visibility, so it stays hidden until the page feed turns it on. `onSearch` in the host will open the search fragment for the query through `FragmentNavigator.addSearchFragment`, passing the app's `companyId`.

For tests, the section-paging scenario belongs with the feed. I'll move it into `ChannelFeedTest` and drive it by clicking the first child of `page_list_recycler` after opening the feed. That makes the hand-built `BannerSection` and direct event posting unnecessary here. `BookListTest` keeps its category and link cases, drops the `StoreBookListFragment` and `BannerSection` imports, and its doc comment points to `ChannelFeedTest` for section books.

The new tests should pin down three things. The first page shows "古诗词一百首". After `loadNextPage`, "英语绘本精选" appears. Clicking `super_title_search` puts a `SearchResultFragment` in the fullscreen container with `rv_search_result` present. One edge case: the search click must fire only after the feed has enabled search, so the test opens the feed and waits for its sections before clicking.